The login and PIN screen tests record a result only when it comes back as RESULT_OK. Any other result code is recorded as null, the same as when no result is sent at all, so a screen that answers with the wrong code cannot be told apart from one that stays silent. The tests should check the exact result code together with the returned phone number. Closely related refusal cases and deep-link cases should also sit together rather than in separate small tests.

Right now the ResultReceiver that `submit` hands to the screen stores `resultData` in `heard` only when `resultCode` equals `Activity.RESULT_OK`, and null otherwise. `loginCodeSignsIn` then casts `heard` to a Bundle and reads "phone_number". Because of this, a wrong code reaches the test only as a null, and the test never states which code it expects. I'll have the receiver record `resultCode` joined with the bundle's "phone_number" string. The login test can then compare against `Activity.RESULT_OK + "555"`, which checks the code and the number in one assertion. This reads the bundle without a null check, so it assumes every screen sends a bundle with its result. That probably holds for these screens, but I still need to confirm it.

`emptyPinIsRefused` still expects `heard` to be null, meaning the receiver is never called when the field is empty, and the new recording doesn't change that. I'll put the missing-extra check, which builds `PinCodeActivity` with only "user_id" and expects it to finish, in the same test, since both cases are about the PIN screen refusing to go on. The missing-extra activity has no receiver, so it can't change `heard` after the null check has run.

Likewise, the two deep-link tests become one, `linkReachesTheListener`. It first checks that the parameter map, including "link", reaches the listener. It then opens a link with no parameters, checks that "link" is still returned, and checks that `heard` has become a String. The second `open` replaces `heard`, so the order of the checks matters.